The bulk data upload job still logs through a helper whose name (`e.a`) is unclear, and it takes its network executor from the old executor type. It should log through the shared logger and take its background work from the client the app now uses. That keeps the upload job readable and consistent with the rest of the bulk data code.

Right now `BulkUploaderService` injects its dependencies in `onCreate` before calling super. It injects an `AppExecutors` and a `BulkDataUtil`. In `onStartJob` it runs a block through `executeOnNetworkIo`. That block logs "Upload BulkData" with `e.a`, calls `bulkDataUtil.upload()`, and then calls `jobFinished(params, false)`. `BulkDataUtil` is moving its logging to `com.orhanobut.logger.Logger`, so this service should do the same. I use `Logger.d` here because this is a debug trace of the job starting, while the util logs at info level.

For the executor, I change the field type to `ApiClient` and keep the field name `appExecutors`. That keeps the change small, even though the name now reads oddly. I still need to check that `ApiClient` exposes `executeOnNetworkIo` and that Dagger binds it for this injection. A test should confirm that the upload still runs off the main thread and that `jobFinished` is called once, with no reschedule, after `upload()` returns.